The list rows no longer work with the reworked screen class. The screen now exposes its row container under a different name, no longer carries a placeholder colour, and image loading has moved off the activity, so the row code that inserts rows, borders and thumbnails needs to follow. The row layouts also start with their picture box hidden now, so rows with an attachment show no document placeholder while the picture loads. In addition, links inside a row's sub label do nothing when tapped. Rows should build, insert, show placeholders and open sub-label links correctly.

Right now `TableRow` reaches into the screen in several places. `addToLayout` inserts the row at `screen.listLayout.getChildCount() - 1`, `addRowView` falls back to `screen.listLayout.addView(this, position)` when there is no parent layout, and the bottom border is added with `screen.listLayout.addView(bottomRowBorder, childIndex)`. The thumbnail placeholder text takes its colour from `screen.placeholderColor`, and `bindImage` loads the attachment through `activity.loadImage`. The screen no longer offers these under those names, so each use has to move. The list layout becomes `screen.container`, and the index arithmetic stays exactly as it is. The thumbnail colour comes from `PulseColors.getPrimaryColor(getContext())`, which is probably what the screen field held anyway. Image loading goes through the static `ImageLoader.loadImage`, with the activity passed in. The subclasses need the same adjustments against the adapter: `contentLayout` becomes `container`, `context` becomes `activity`, `screenInfo` becomes `screenData`, and the screen stack is now reached through `navigator`.

The placeholder problem comes from the row layouts, whose picture box (`ViewIds.imageContainer`) now starts hidden. The existing `bindPlaceholderImage(ResultListScreen)` sets the drawable and makes the `ImageView` visible, but its parent stays gone, so nothing appears. I will make that method also show the box when it exists. I considered flipping the default visibility in the layouts instead. I decided against that because rows without any attachment should keep the box collapsed, and only the binding code knows which case applies.

Some callers have a `CellModel` but no screen at hand, so I want a model-driven variant of the placeholder binding. It returns early when the model is null or when both `attachmentID` and `storedImageID` are -1. Otherwise it shows the placeholder and the box, and it uses `getResources()` from the view rather than going through the screen's activity. The condition needs to be read carefully: the placeholder appears if either id is set. So a stored-image row gets it until the stored images are bound, even though `bindImage` itself only proceeds when both `memberID` and `attachmentID` are not -1. A missing image view is a silent no-op, and a missing box is tolerated. Unlike the screen variant, this one leaves the fonts alone.

For sub-label links, the existing `bindSubLabel(CellModel)` sets the text but never connects the view to the screen, so tapping a link has nowhere to go. I will add an overload that takes the screen, the model and a target row. It first does the plain binding and then, only when the row's `subLabelView` is a `TDTextView` and the sub label contains at least one `HighlightableSpan`, calls `bind(screen, rowData)` on it. Limiting this to spanned text keeps ordinary rows from becoming clickable, and it also keeps accessibility from announcing rows as buttons. The method works on the passed `row` rather than `this`, so the caller decides which row gets wired. The null check on `subLabel` has to come before `getSpans`.

Elsewhere, the accessibility helper in `ProfileRow` now takes the description text through its constructor instead of an anonymous override. That change belongs to the same cleanup, but it does not touch this class.

Tests should check the following. A row whose model has an attachment or a stored image shows the placeholder, and its container is visible. A row with both ids at -1 keeps the box hidden. A sub label with a highlightable span gets bound to the screen, while plain text does not. Rows and borders land at the same indices in `container` that they used to occupy in the old list layout. The letter thumbnail uses the primary colour.